The branch map screen code and its sibling screens use short, unclear names for basic Kotlin concepts. Callbacks are typed as `ee.a_2` or `ee.p_2` and called through methods like `B()`, `l0(...)` and `O(...)`. The unit result is `sd.n_2.a`, and argument null checks go through `fe.m_2.f`. A reader cannot tell that these are ordinary function types, the unit value and parameter null checks.

I want these composables to use the standard Kotlin function, unit and null-check types under their real names. Public signatures such as `CloseButton`'s `onClose` parameter should read as plain Kotlin function types. Behaviour must not change.

Today every callback in this file is a local final class that extends `fe.n_2` and implements `ee.a_2`, `ee.l_2` or `ee.p_2`. Those classes include `DialPhoneAction`, `NavigateUpAction`, `ScaffoldContent`, `CloseAction`, `MapViewFactory`, `MapViewUpdate` and the `Restart...` classes. Their bodies live in methods called `B()`, `O(Object)` or `l0(Object, Object)`, and each except `MapViewFactory` returns `sd.n_2.a`. Argument checks at the top of `BranchesMapScreen`, `CloseButton` and `BranchMap`, and inside the lambdas, call `fe.m_2.f(value, "name")`. The box content is run through `boxContent.M(...)`. From the arity passed to `super(0)`, `super(1)` and so on, and from how they are used, these are plainly Kotlin's `Lambda` base class, `Function0/1/2`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The names just don't say so.

The fix is to use those real types directly. Each local class becomes `extends Lambda implements Function0`, `Function1` or `Function2`, and its method becomes `invoke`. The return becomes `Unit.INSTANCE` and the null checks become `Intrinsics.checkNotNullParameter`. I'll add the `kotlin.*` imports at the top. The old names are written fully qualified in this file, so there are no imports to drop here. Other screens, such as `AddBranchScreenKt`, `NewsScreenKt` and `BranchesScreenKt`, imported `fe.m_2`, `ee.l_2` or `sd.n_2`, and there those imports go away.

I considered collapsing the local classes into Java lambdas or method references. I'm keeping them as named subclasses of `Lambda`. The Compose restart scope and the view factory receive these objects as Kotlin function instances, and `Lambda` carries the arity that the constructors already pass. The named classes also hold the explanatory comments, for example that DIAL only pre-fills the dialer, and that `MapViewFactory` always returns the remembered map view. Rewriting them would risk subtle behaviour differences for no gain in readability.

Public signatures also change. `CloseButton` now takes `Function0<Unit> onClose`, and its remembered click wrapper is cast to `Function0` rather than `ee.a_2`. Callers that build the close action need a look to make sure they pass a `Function0`. Elsewhere, `NewsItem` changes to `Function1<? super NewsModel, Unit>` in step with this. The `boxContent.invoke(...)` call assumes the declared type of `boxContent` exposes `invoke` with three arguments. It is probably a `Function3`-style content lambda, but I need to confirm its type where it is declared. The same goes for `columnContent` in the news screen.

Behaviour must be identical. The restart classes still re-call their composable with `g2_2.C(changed | 1)` and the same `defaults`. `DialPhoneAction` still checks `phone` and `context` and starts an `android.intent.action.DIAL` intent with a `tel` URI. `MapViewUpdate` still launches `MapSetupCoroutine` in its own scope. The null-check message names ("navController", "onClose", "bottomSheetState", "mapView", "it") stay as they are. So a null argument should fail the same way as before, probably with the same message. I'm deliberately leaving other short names in the file, such as `i0.i_2`, `b2_2` and `l1_2`, untouched. This pass is only about function types, unit and null checks.

For verification, the first bar is that the project compiles across every screen that shared the old types. Beyond that, a test should confirm a few things. `CloseButton` invokes `onClose` exactly once per click. A null `onClose` or `navController` throws with the parameter name in the message. The restart lambdas re-enter their composable with the changed flag or'ed with 1. The map factory returns the same view instance on each call.